The stem player's decode worker and its mixing step are locked inside the player class, so they can't be kept in their own file or driven from elsewhere in the module. Split them out so the player stays readable and its pieces can be exercised on their own, with playback unchanged.

Right now the thread factory wraps a `StemDecoder(url, this, positionUs, queue, label)` runnable. It names the thread `stem-$label` and marks it daemon. The decoder gets the whole player instance, probably so it can check the `stopped` flag and quit its loop. `stopped` and `mixAndWrite` are both private, which ties anything that needs them to this class body. I want the decode task as its own type in a separate file, which I'm calling `AudioDecodeTask`. To keep working, it needs to read `stopped` from outside the class.

I could hand the decoder the `AtomicBoolean` or a lambda instead. But the constructor already takes the player, and keeping that signature keeps the call site a one-word swap. So I'll widen `stopped` to `internal`, which keeps it inside the module rather than public. `paused` stays private. I'll also make `mixAndWrite` internal so code or tests in the module can drive the mixer with two queues and an `AudioTrack`. The thread name and daemon setting stay as they are. A test should check two things. Setting `stopped` ends the decode task without hanging. And `mixAndWrite` still drains both the vocals and accompaniment queues.